The factory definitions, including the CartItemCreator one, type their scope and parameters with unclear short names instead of the Koin types they really receive. That makes the wiring hard to read and check. They should state the real Koin types while behaving exactly as before.

Today createDefault takes a vu.a_2 scope and an su.a_2 parameters holder. It checks both with o_2.h and returns a new CartItemFactory without resolving anything from the scope. invoke casts its two Object arguments to those same short types. In practice the arguments are the Koin Scope and ParametersHolder, but nothing in the signatures says so. A reader has to guess what the definition depends on.

I am going to spell the types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both createDefault and the casts in invoke. The null checks and the returned CartItemFactory stay as they are. I am leaving the surrounding q_2, o_2 and F_2 helpers alone to keep this narrow. The same rename needs to go into the sibling definitions. In CategoryServiceDefinition it also switches scope.f to scope.get. A test should confirm that invoking the definition with a real Scope and ParametersHolder still returns a CartItemFactory, and that the casts in invoke do not throw.